The main activity is a plain ComponentActivity and the application object holds nothing, so the dependency-injection graph never reaches the UI. The game's view model cannot be built through the app's components, and nothing guarantees that the same GameViewModel, and the activity-retained component behind it, survives a configuration change such as rotation. We want the activity to take part in the component hierarchy and hand out a single GameViewModel that outlives recreation.

Today MainActivity extends ComponentActivity and only exposes g() and f(), which return the view-model store and the default creation extras for the Hilt-style code in app/hilt. Nothing supplies an activity component, and the default ViewModelProvider factory knows nothing about our generated components. So a GameViewModel that needs injected dependencies cannot be created, and the retained component is not tied to anything. I am making MainActivity extend HostActivity and implement h5.b_2, holding a HiltComponentHolder whose d() returns the activity component. App gets a matching holder, a LazyComponentHolder constructed with null, so the singleton component lives on the application. I am not writing a custom factory by hand in the activity. Instead I override getDefaultViewModelProviderFactory to wrap the super factory with DelegatingViewModelFactory.createFactory, so plain view models still fall back to the default path.

gameViewModel() simply asks a ViewModelProvider on the activity for GameViewModel.class, which keeps it in the activity's store. The factory reads the activity component through entry-point types (ViewModelFactoryEntryPoint exposes the singleton and activity-retained components), and ElectionState now also acts as a CreationExtras key, which still needs a look to confirm it fits. The test should start MainActivity, grab gameViewModel() and the retained component behind d(), recreate, and assert both are the same instances. Then it should take the activity through pause, stop and destroy so that leaving tears the retained lifecycle down cleanly.